The notification listener and many other classes are cluttered with redundant explicit casts on values that are already typed. These include `(String)` on the story id taken from `getStoryId().get()`, and config-class casts on `quickExperimentController.getConfig(...)`. The casts make the code noisy and hide the real types. Remove them across the codebase, with no change in behavior.

In the fetch-notification listener, the story id comes from `this.notification.getStoryId().get()`. It is cast to `String` twice: once for `contentProviderHelper.getSeenState` and once for the `PermalinkStoryIdParams` constructor. The beeper check casts the result of `quickExperimentController.getConfig(this.helper.beeperExperiment)` to `NotificationBeeperExperiment$Config` before calling `isPushType()`. Similar casts appear in other classes, on injector lookups, `Provider.get()`, `Lazy.get()` and `getConfig(...)`. The companion classes cast `getConfig` results to their specific config types in the same way. That does not tell me whether `getConfig` is generic over the experiment's config type. Probably `getStoryId()` returns a typed Optional of String, so the cast adds nothing.

My approach is to drop each cast and leave the control flow alone. That covers the seen-state check, which only drops the notification when the state is non-null and not `UNSEEN_AND_UNREAD`. It also covers the permalink intent, the beeper broadcast and the `showNotification` call. The one risk is a declaration that is raw or returns Object: without the cast, `isPushType()` or the String arguments would fail to compile. So before removing them I need to check the signatures of `getStoryId` and `QuickExperimentController.getConfig`, and whether `beeperExperiment` is declared with its config type parameter. Compiling the project is the main check. An existing test that pushes a notification with an unseen story, and one with the beeper set to push, should pass unchanged.